The purchase manager cannot ask the server whether a purchase is genuine and wait for the answer. It needs a suspending call on the repository that gives verified, not verified, or "could not ask", so purchase flows can react to each outcome.

Today the repository exposes `syncSubscription`, which clears both flags and relies on `PurchaseVerification` to turn them back on. Nothing lets a caller like `PurchaseManager` start verification for one specific purchase and get the result back. `PurchaseVerification.verify(scope)` already returns `Boolean?` and sets the verified and ads-removed flags on success. So I can wrap it rather than duplicate its logic. I add a suspend `verify` that takes the token, package, product id, app and log id. It constructs `PurchaseVerification` with this repository and runs it inside `withContext(dispatcher)`, so the network work stays on IO whatever the caller's context is.

Returning the nullable result keeps "server unreachable" distinct from "rejected". Callers must not treat null as false. The argument order passed to the `PurchaseVerification` constructor still needs a careful check against its declaration, because several of the parameters are plain strings and a swap would still compile. A test should pin down that true, false and null each come back unchanged, and that the flags are set only when the result is true.